FunctionCatalogDocument's schema type lookup still uses the old handle "functioncatalogfc5adoctype". The compiled schema resources in "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" have moved on, so the static type probably no longer resolves. Initialising the interface, and every factory that relies on it, then breaks. The lookup needs to match the current resources.

Today FunctionCatalogDocument initialises its static `type` by finding a class loader through FunctionCatalogDocumentClassLookup. It reads the cached documentClass, or loads "com.zentara.FunctionCatalogDocument" and caches it. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" and resolves "functioncatalogfc5adoctype". The sibling interfaces, such as TEnumValue, TFloat, FunctionId, TCStream and StreamSignalBase, are all moving to new handle suffixes under the same type-system name. The old suffix here is therefore probably stale, and the lookup would fail for this type alone. The fix is to point the handle at "functioncatalog8b41doctype" and keep the type-system name and class-loader path as they are. I also add the explicit SchemaType cast that the other interfaces already use, so all of them share one form.

The other interfaces whose handles moved need the same update. I should still check for any that are not yet updated. A test should load FunctionCatalogDocument, assert that `type` is non-null, and confirm that it resolves the document type of the function catalog schema. It should do the same for each sibling, so that a stale handle anywhere fails loudly.